Jumping to a position in the EPUB reader is broken. Dragging the seek bar or opening the reader with a pending "page" extra should land on the right chapter and the right spot within it. Chapter-based jumps should behave the same way. Today the routine that turns a requested progress into a locator and navigates there cannot be reached from those callers. It also takes chapter counts and hrefs from the table-of-contents view model rather than from the publication's reading order that the rest of the activity uses. Jumps should resolve against the reading order and the current page-count results.

The extension on EpubActivity that applies a progress value is private and named SetLocalBookProgressCoroutine. It switches on the kind of progress it receives. The ChapterProgression and Chapter branches read the chapter count, href and typeLink from tocViewModel.getResourcesList().resources. They take the title from its toc.title, build a Locator and navigate, returning early when the chapter is outside 0..<count. The Page branch matches a Page type and reads page counts from readerViewModel.pageCountMap to find the chapter and the pages before it.

The callers cannot reach it. The seek bar handler in NavigationEventCollector and the "page" extra path in PendingJumpHandler both call activity.startSync from their own classes. A private function under a different name is invisible to them. Those call sites also need a page value that the function's page branch actually matches. So I am renaming it to startSync and widening it to internal, which is enough for classes in the same module without making it public. EpubActivity imports app.reader4.SetLocalBookProgressCoroutine, and that import has to go. The page branch will match Page2, and both callers will construct Page2 instead of PageSelection. That way the seek bar value and the pending-jump page take the same path.

For the data source, I could keep going through tocViewModel and only fix visibility. But EpubActivity already clamps currentChapterIndex against session().publication.readingOrder.size in onChapterChanged, so chapter indices elsewhere mean positions in the reading order. If the resources list ever differs from the reading order in length or order, a jump would probably resolve to the wrong href, or be rejected by the bounds check. Reading readingOrder directly removes that mismatch. The title will come from publication.metadata.title() rather than the TOC's title. Page counts will come from viewModel.countingResults, which I take to be the current home of the per-resource page map. I still need to confirm it has the same getResourceIndexForPage and pagesByIndex shape that pageCountMap had.

The edge cases are worth keeping. With no counting results, both the chapter and the pages before it fall back to 0, so the page is treated as inside the first chapter. The divisor also falls back to 1 when the chapter has no entry. targetPage is clamped with coerceAtLeast(0), so the progression never goes negative. The chapter check against readingOrder.size still happens before any indexing, so readingOrder[chapter] cannot go out of bounds. A missing href or typeLink still becomes an empty string. If metadata.title() can return null, I need to check that Locator accepts that the same way it accepted toc.title.

The other EpubActivity edits are small. They are renames to match current APIs: pushHistory, currentWebView, the property form of progression, pageLoaded, and the WithTag logging calls. None of them change what startSync does, but the activity has to compile alongside it.

A test should fix the page arithmetic. Take the worked example in the comment, where pagesPastChapter is 22 and targetPage is 3 in a chapter of 8 pages. The resulting locator should point at that chapter's reading-order href with progression 0.375. A page before the chapter start should clamp to progression 0. Missing counting results should resolve to chapter 0. Chapter and ChapterProgression requests at the reading order's size or at a negative index should return without navigating. A valid index should produce the href and type of readingOrder at that position and the publication metadata title.